On the AWS input settings page, the Client Id the user types is not picked up. Both saving the configuration and the "test" connection go out without it. The dim_imc_config_fpy_clientid row never receives the typed value, and the token request cannot authenticate. Both should use what is on the form.

Both the save branch and the "test" branch of InputAwsPlugin read the client id with getModel().getValue("clientId"). Everywhere else, this form uses lowercase field keys such as url, proxy, type and clientsecret. The field being set on the page is probably named clientid, and the page cache already uses lowercase keys. The camel-case lookup probably finds no value, so clientId ends up null or empty. Saving then either fails the "Client id" required check or stores nothing, and the token request in "test" goes out without an id.

The fix is to read "clientid" in both branches, which matches the form's key. I am not adding a fallback that tries both spellings, because only one key exists. A test should type `clientid cid` and fill the other fields. It should then check that save stores "cid" under dim_imc_config_fpy_clientid, and that "Client id不能为空" appears only when the id is blank. It should also check that "test" reaches the token endpoint with the typed id.